The settings screen's private helper methods have names that describe nothing like what they do. The method that wires up click listeners is named as if it shows a connection error. The method that finds views is named as if it binds a phone service. Reading saved users, opening the settlement dialog, fetching bound devices and showing the device list all carry names about signing, downloading, sending files or clearing Bluetooth input. This misleads anyone maintaining the screen. I want every method named for what it actually does, with no change in behaviour. The onClick parameter also needs an ordinary name.

The settings activity's onCreate inflates the layout and then calls bindPhoneService and showConnectError. Reading their bodies, bindPhoneService adds the activity to the activities list and finds views such as titleLeftIcon, setting its image. Its Javadoc says "绑定组件", bind components. showConnectError only calls setOnClickListener on titleLeftIcon, titleRightIcon, bindingPosLayout and the other controls. Its Javadoc says "设置按钮监听", set button listeners. The names contradict both the comments and the code. That is the whole problem here: nothing is broken at runtime, but the file cannot be read honestly.

The same pattern runs through the rest. showSignDialog opens oldUserFile with an ObjectInputStream, and its comment says it reads the logged-in user list. startDownload builds an AlertDialog into contactsDialog, and the onClick branch that calls it is the settlement path, guarded by ApiFacade.autoLogin. sendDownloadedFile clears boundDevices and starts a Thread. Its comment is "传输绑定宝", which is the feature label for the layout_bindingTransport click, and the body loads the merchant's bound devices. When the handler receives case 4, it calls clearBluetoothInput if boundDevices is non-empty. That method inflates dialog_user and fills a ListView, so it displays the device list, as its comment "显示商户绑定的机具列表" says.

I'll rename them to initViews, setListeners, loadOldUsers, showSettlementDialog, loadBoundDevices and showBoundDevicesDialog. Each name follows the existing Javadoc and the body rather than inventing a new reading. I'm keeping the comments as they are, since they were already right. I also considered leaving the names alone and fixing only the comments. That fails because callers like onClick and the handler would still read misleadingly at the call site. Splitting or restructuring the methods is out of scope; this is a pure rename.

Every caller must be updated together. onCreate calls two of the methods, onClick calls three (logout, bindingTransport, settlement), and the Handler's case 4 calls the dialog method. I also rename onClick's parameter from view_ to view and update the switch on getId to match. All the methods are private, so no other class can reference them. Nothing outside this file should need to change, though a quick project search for the old names costs nothing. I should also check that no new name collides with an existing member, ParentActivity included. Because the methods are private, there is no overriding risk, but a same-named method in the superclass would still be confusing.

One ordering point must hold: onCreate still has to find the views before attaching listeners, or the listener calls will throw a NullPointerException on null fields. The current order, view lookup first and then listeners, stays as it is. The case 4 logic keeps its boundDevices.size()>0 check and its Toast fallback "商户没有绑定机具". The settlement branch keeps its autoLogin check and the "现金版,暂不支持此功能!" Toast.

Since behaviour must not change, any test should pin that down. Launching the activity should show the title icons with listeners active. Tapping the bindingTransport layout should trigger the background load, and with devices present the list dialog should appear; with none, the Toast should appear. The settlement button should open the dialog only when autoLogin is true. The logout path should still read the old-users file before finishing consumptionActivity. A successful compile plus these manual checks gives enough confidence for a rename.